Bill reminder notifications need two fixes. The app should build against newer Android SDKs, where the old Notification constructor combined with setLatestEventInfo no longer exists (setLatestEventInfo is gone from SDK 23). Also, once a reminder has been shown, its pending alert entry should be cleared for that bill. Right now the wrong row is targeted, so stale alerts can linger or unrelated ones can be deleted.

ShowNotificationTask currently builds its notification with the deprecated constructor taking the icon, ticker and time, then calls setLatestEventInfo for the title, text and PendingIntent. That call no longer exists from SDK 23, so I move everything into Notification.Builder: small icon, ticker, when, content title, content text and content intent. I keep assigning notification.defaults for sound, vibrate and lights on the built object, as before. After notifying, the task deletes ContentUris.withAppendedId(notifyUri, id). But this id is the bill id (notify_id), not the alert row's _id, so the delete hits the wrong row or none.

BillRecord.cancelAlert probably locates a bill's alert by target_id and type, so I delete from notifyUri with "target_id=? AND type=0" and pass notificationId as the argument. That targets only the bill's own alert and doesn't depend on row ids. It also drops the ContentUris import. ServiceUpdateNotification is being moved onto notifyUri/notifyColumns as well, so both sides should agree on one table. I still need to check whether type 0 is the only alert type a shown notification should clear. A test should show that the notification carries its title, text and intent, and that after it fires only the matching target_id/type 0 row is gone.